In InfoDialogFragment, the Messages button handler keeps its intent in a variable named for traffic. The preference-clearing helper names its key parameter `value` and calls a SharedPreferences object `editor`. These names mislead anyone reading or extending the dialog. Rename them so each name matches its purpose, with no change to behaviour.

In `onMessagesBtnClick`, the intent that starts `MessagesActivity` is called `trafficIntent`. That name was probably copied from the traffic handler next to it. It is confusing because the comment there already explains that messages and traffic put different kinds of id under the same "ext_transport_id" key. Calling it `messagesIntent` makes clear which flow carries the uuid. In `deleteInstanceStatePreferences`, the parameter is a preference key, not a value, and the local is a SharedPreferences instance, not an Editor. The real editor only comes from `edit()`. I'm renaming these to `key` and `prefs`.

The method keeps its public name and signature, so any callers elsewhere still compile. Only the parameter name changes, and Java callers are unaffected by that. Behaviour stays the same: the intent gets the same extra, "filterPosition" is still set to -1 in "MyPref" through `apply()`, and the activity starts before `dismiss()` is called. There is no new logic to test. A build, plus a check that the Messages button still opens MessagesActivity with the uuid, is enough.